When the network request in MainActivity fails, the failure is only logged and nothing is posted to the UI handler. The screen never learns the request ended, so the user sees no feedback. A failed request should be reported the same way as a non-zero response code.

Right now the response handler posts message 2 to mhandler when the JSON "code" is 0 and message 3 for any other code. The existing onFailure override, the one taking statusCode, headers and throwable, only logs those values and posts nothing. The comment above the code check says the same. So a timeout, an HTTP error or an unparseable body leaves the activity waiting with no outcome. Message 3 already means "not successful" to the handler, so the simplest consistent fix is to send 3 on failure too, rather than add a new message code the handler would have to learn.

I'll add mhandler.sendEmptyMessage(3) to the existing onFailure. The async client probably also calls the String-body onFailure(statusCode, headers, responseString, throwable) overload when the body isn't JSON, and that one isn't overridden today. I'll add it, log the throwable, and send 3 as well. I'll also update the comment. A test should check that each failure path produces exactly one message 3, and that message 2 still comes only from code 0.